Date fields sent to the middleware web service come out in whatever short date style the machine's locale uses. The year is often cut to two digits and the order of day and month changes between machines. Date values should always go out in the same day/month/year form with a four-digit year, so the service reads them correctly wherever the job runs.

In the date branch of XMLInputFieldGenerator, a SimpleDateFormat named sdf is already built from the dateFormat pattern. When value is non-null, the code calls sdf.format on it and throws the result away. It then sets myDateString from DateFormat.getDateInstance(3), which is the default locale's SHORT style. So the text inside the fieldValue element depends on the machine, and the year can be two digits. The fix is to use the sdf result for myDateString. Tweaking the locale or the style constant of the DateFormat instance would only trade one locale-bound format for another. The java.text.DateFormat import then has no use and goes. The null-value path stays as it is.

A test should build the generator with a field name whose second letter is D, such as PDFECHA, and the date 2024-03-03. It should assert that the XML contains 03/03/2024 inside fieldValue. That date has the same day and month, so the check is only about the four-digit year and the separators.